Several methods in the voice tone cadence dialog and related extra handlers build an object, store it in a local variable, and return it on the next line. This adds noise and draws static-analysis warnings. The aim is tidier code that behaves exactly as before.

In VoiceToneCadenceParameterDialog, the two select-model builders create a SelectCellModel from the items list, assign it to cellModel and then return it. The byte-serialising method does the same with the result of bos.toByteArray() and a local named datas. The locals serve no purpose: none is changed or read again between assignment and return. I will return each expression directly. Behaviour stays the same. The IOException path still returns null, as its comment states. The same pattern exists in VoiceToneCadenceParameterExtraHandler's select builder and in AbstractSwitchExtraHandle's float-model factory, so I am fixing those in the same pass. Other files probably have it too and are worth a look.

I am not folding the items building into the return or reworking the methods further. This stays a pure inline-the-temporary cleanup. No new tests are needed. The existing tests for the select items, their values and the serialised byte output should pass unchanged.